EventCollector still routes two equality checks through the CameraUtils.safeEquals helper. One matches a connection status id against the wanted name, the other compares the tool's current track with the featured one. Both should read as plain Kotlin equality, with no change in behaviour.

Today the availability callback calls CameraUtils.safeEquals(nextStatus.id, wantedName) before logging and notifying each AvailabilityListener. The interaction-tracking code also calls it to decide whether tool.current differs from the featured TrackEvent. The helper is probably a null-tolerant equals, which Kotlin's == and != already are: they call equals on the left side when it is not null, and otherwise test the right side for null. I still need to look at safeEquals to confirm it doesn't do anything extra, such as identity-only or type-specific comparison, before swapping it out. If it only does null-tolerant equals, the native operators read more clearly and drop a dependency on a camera utility from this event code.

Edge cases to keep the same are a null id or a null featured. In particular, when both tool.current and featured are null, the onStart branch must still be skipped. Tests should cover the listener firing only on a matching id and the start/stop path after hover-then-drag.